In the memory game, a third card can still be flipped while two open cards wait to be compared, which breaks the round. Clicks should stay ignored until the compare finishes. Also, finishing each round should not keep piling up media players for the success sound.

At the end of the method that flips a card, after the try/catch, the code always re-attaches MemoryGameActivity as the grid's item click listener. So even when two cards are already face up and the delayed compare is pending, the grid accepts another tap. That lets a third card open. I want to re-attach the listener only when i is below 2, where i is probably the number of open cards. That way clicks stay blocked until the compare code runs, and that code presumably restores the listener itself, which I should check. A test should tap a card, tap its partner, tap a third card, and after 300 ms assert that the third card still shows child 0.

Separately, when contains.size() equals images.length, mediaPlayer1 is created again for the "right" sound without releasing the player from the previous round. I'll release any existing player first and guard it with a null check.